The generated ARouter injector for the city-scenic search screen still imports the string decoder from its old package. That class has moved, so the injector no longer compiles alongside the reorganized screen. Point it at the decoder's current location so the keyword extra injects again.

The injector's inject method looks up the SerializationService and casts the target to NWSearchCityScenicAct. It then fills the keyword field from the intent extras, falling back to the field's current value when there are no extras. The lookup key goes through StringCipher.decode from com.scenic.app. The activity itself now uses Strings from app.scenic.data, as does other code such as StreetViewFragment and MineFragment. The injector is the one place still tied to the old class.

The smallest fix is to swap the import and the call to Strings.decode and leave the rest alone. The null-extras fallback and the keyword default stay exactly as they are. I shouldn't hand-edit this file further, because the ARouter processor probably regenerates it. The activity's own rename from initViews to initView belongs with that class, not here. A test should check that keyword gets filled from the extras when they exist and keeps its old value when getExtras() returns null.